The officer-visit tests handle vehicles found at a plot clumsily. The illegal-stock test adds two tractors in a loop and then deletes one just to end up with a single saved vehicle. Nothing checks what the screen does when its only vehicle is deleted. The happy-path test should add one tractor and check that it is saved. The test that walks through validation should add a vehicle, delete it, and confirm that the vehicle section hides again. Deleting rows after the confirm dialog should also settle reliably before the next assertion.

Right now the illegal-stock test loops over two vehicle numbers. On each pass it picks "Tractor" in spinner_seven and waits for spinner_six to get a new adapter with more than one entry. It then picks the second sub-type, types the number, chooses "Sand", types a quantity and taps button_five. After the loop it checks that layout_sixth is visible, deletes row 0 of recycler_four through its iv_deleteVehicle icon, confirms with yes(), and later asserts that the saved illegalPlotVehicles list is exactly ["ZZ23OF2301"]. So the success test is also quietly testing deletion, and it only checks deletion through the saved payload. It never checks what the screen does when the list becomes empty.

I want to split those concerns. The success path should add one tractor, "ZZ23OF2301", and assert that the first saved vehicle carries that number. Deletion belongs in the validation-focused test, which already deletes the only mineral row and checks that the visit asks for a mineral again. There, after the remark warning, I add "ZZ23OF2302", delete row 0, confirm, and assert that layout_sixth is GONE. That mirrors the mineral check: removing the last row should take the screen back to its empty state.

Since both tests now add a tractor, I pull the steps into a private helper that takes the visit and the vehicle number. The loop's wait compared adapter identity because the second pass started with spinner_six already filled by the first tractor, so "count > 1" alone would have passed too early. With one addition per visit, that reason is gone. Each test probably starts a fresh visit, so waiting until spinner_six has more than one item is enough. If sub-types were somehow already loaded, the wait would pass at once, but picking position 1 would still choose a tractor sub-type. I'd still check that the second test really has no vehicle type chosen before the helper runs.

The delete confirmation is the fragile part. yes() clicks the dialog's positive button. Whatever the activity does in response, such as removing the item, notifying the adapter and toggling layout_sixth, may be posted to the main looper rather than run inline. Under Robolectric's paused looper, posted work only runs when the looper is idled. An immediate visibility assertion could then see the old state. So yes() becomes a block body that clicks and then idles the main looper. That means shadowOf and Looper need to be imported, if they are not already. The existing mineral delete also uses yes(), and idling there can only help: the following submit will see the list already updated.

The payload assertion loses its list-equality form. It now checks that element 0's vehicleNo is "ZZ23OF2301". That is slightly weaker, because it no longer rules out extra entries. But only one vehicle is added, and deletion is now covered by the visibility check instead of the saved data. I'll keep the layout_sixth VISIBLE check after adding the single tractor in the success test, so the section's show and hide behaviour are both exercised.

What the tests should pin down is this. One added tractor is saved with its number and sand mineral. Adding a vehicle reveals layout_sixth. Deleting the only vehicle and confirming hides layout_sixth again. The existing mineral-deletion warning still follows in the same visit.